The photo details screen pulls the post time for the photo and for each comment out of the server's date string by hand, between "(" and ")". This parsing is duplicated and brittle. Both places should get the timestamp through the project's shared string helper, so the screen behaves the same as the rest of the app.

The activity gets `PostTime` values shaped like a wrapped number, such as "/Date(…)/". To get the millisecond count, it cuts the text between the first "(" and the first ")" and hands it to `Long.parseLong`. That happens twice, once in `initData` for the photo itself and once in the comment adapter for each `commentData`. If a string has no parentheses, `indexOf` returns -1 and `substring` throws. A trailing timezone suffix inside the parentheses would make `parseLong` throw too. Either way the screen can crash.

`StringUtil.getNumByString` already exists for pulling a number out of a string, so I'll call it in both spots rather than write a private helper or keep the inline slicing. The result still goes to `TimeTool.getTimeNotss` as before. I still need to check how `getNumByString` handles offsets like "+0800", negative values, and strings with no digits. A test should confirm that typical `PostTime` values come out as the expected epoch millis.